Searching for restaurants breaks when Facebook returns a place that has no location. Such places should still appear in the results, sorted after every place with a known distance. Picking one should fail visibly with an error dialog rather than crash or quietly store a favorite.

In FacebookPlace.setDistanceForPlace, when the distance cannot be computed, the NullPointerException handler writes Double.MAX_VALUE onto place.getLocation(). When the location itself is null, that handler throws again, and the search fails. The handler should first give the place an empty GraphLocation to hold the distance property. That keeps the existing rule, where a missing location sorts last, and saves adding a null check at every point that reads the distance. checkIfLocalBusiness has a similar weakness: a "local business" place with no category_list makes it loop over a null array. A missing list should count as having no valid subcategory.

The test belongs in the search job tests. It searches "zonder", checks that "Eethuis Zonder Adres" comes back with a distance of Double.MAX_VALUE, picks it, and waits for an "Error" dialog. It then asserts that no favoriteRestaurants row exists for 500000000061 and cleans up afterwards. How the pick path raises that error still needs a look.